When the carrier's one-key login succeeds on the splash screen, it should leave a user token behind and open the main screen. Nothing checks this today, so a regression could strand a user on splash or leave them logged out. This happy path needs a test.

The existing splash tests probably cover the protocol dialog: agreeing, and disagreeing, which closes the app. None covers the case where the protocol has already been accepted and the carrier gateway answers for the device. That path has two visible results. A non-empty user token is stored in CommonInfo, and the next started activity is MainActivity. The gateway stub appears to be controlled by the "gatewayauth.stub.available" system property. Clearing that property should mean the carrier is available, though I still need to confirm how the stub reads it.

The test clears the property and sets the protocol flag to true before building the activity, so the dialog is skipped. Login runs asynchronously, so the test waits with the shared await helper until splash is finishing. Only then does it assert the token and the started component. Checking state only after finishing avoids racing the callback. The test throws Exception because await may throw checked exceptions.